Several UI classes import the shared binding helpers under local aliases. Some of these aliases hide the real name, and some collide with familiar framework names. In AlternativeProviderDialog, `bindText` is imported as `observe`. A reader then sees `vm.titleText.observe(viewLifecycleOwner, vb.tvTitle)` and takes it for a plain LiveData observation, not a text binding. The call sites should use the helpers' real names so the code reads honestly and stays consistent across the SDK's screens.

Today AlternativeProviderDialog imports `com.evtetra.sdk.util.bindText as observe`. Every label binding in `bindLabels` then goes through that alias: title, description, button title, the OTP or FLASH_CALL text for `tvContinueWithSms`, and the two remaining-time labels. The name is misleading. It looks exactly like `LiveData.observe(owner, observer)`, but it takes a TextView and writes text into it. It probably also has to lose out to or sit beside the member `observe` when the receiver is a LiveData. That works today only because the argument types differ, and it is fragile.

The cleanest fix is to drop the alias, import `bindText` directly and rename each call site. I don't want to rename the alias to something else. Other files do the same thing, with `bindTextView`, `bindSpannable`, `observeButton` and `BaseFragment` for `BaseVerificationFragment`. The goal is to use the helpers' real names everywhere, not to invent a new set of aliases. ErrorFragment, ProviderFragment and MessageDialog get the same cleanup, including the `BaseVerificationFragment` superclass references.

Behaviour should not change. The `when` on `selectedProvider?.validationMethod` still binds only for OTP and FLASH_CALL, and does nothing otherwise. I need to check that no other `observe` call in this file depended on the alias. Any remaining genuine LiveData observes must still resolve to the framework method. A compile plus a quick check that each label still fills in is enough. There is no new logic to test.